The account-management screen, where a user deletes a bound asset platform, no longer compiles. UnbindPresenter has moved into the pay presenter package, and RemindDialog now uses positive/negative naming for its button labels and click handlers. This screen still uses the old package and the old confirm/cancel calls. The delete-confirmation dialog should behave exactly as it does today, with the same texts and actions, under the new API.

ManagerAcountFragment imports UnbindPresenter from presenter.asset. When the user deletes a platform, it builds a RemindDialog with the title "确定要删除" plus the platform name and an explanatory content line. It then calls setCancelText("暂不删除"), setConfirmText("删除"), setOnConfirmListener and setOnCancelListener. The confirm handler calls mPresenter.unbind(bindAsset.getPlatformId()) and shows loading. The cancel handler dismisses the dialog if it is still showing. The presenter now lives under presenter.pay, and the dialog's methods are named setNegativeText, setPositiveText, setPositiveClickListener and setNegativeClickListener. So this file needs the import repointed and the four calls renamed. The logic inside the listeners stays the same.

I could keep compatibility aliases on RemindDialog instead, but then two vocabularies would live on one class, and callers would drift. Renaming at the call site keeps one API. I need to map the pairs carefully. "Cancel" becomes "negative" and "confirm" becomes "positive". If I swapped them, tapping "删除" would dismiss the dialog, and "暂不删除" would unbind the platform. Other callers of RemindDialog and of the old presenter package probably need the same update, so I should search the project for them. A check should confirm that the positive button reads "删除" and triggers unbind with the platform id plus the loading indicator, and that the negative button reads "暂不删除" and only dismisses.